On the firm driver's vehicles screen, the app can crash when the add-vehicle fragment is closed, when a vehicle is selected before the firm vehicle list has loaded, or when the list is still missing. Closing the fragment should return the screen to its previous state cleanly. Selecting a vehicle early should not crash. A missing list should show the same "no results" panel as an empty one.

closeFragment currently removes addVehicleFragment in its own remove transaction. If the fragment was shown through a transaction added to the back stack, which I still need to confirm where it is opened, this remove leaves that back-stack entry behind, so Back later does odd things. It can also hit a stale or null field reference. Popping the back stack undoes the original transaction, so closing and pressing Back end up the same way. The vehicle selection handler calls vehicleRecyclerAdapter.setList and notifyDataSetChanged with no check. The adapter is only created once the list is bound, so a selection before the first load throws an NPE.

I'm guarding the adapter with a null check rather than building it early. The list binding creates it soon after anyway, using the stored selectedActiveVehicleId. The list-binding path assumed firmVehicles was non-null. I'm folding null into the "no results" branch and updating the comment to match. Tests should cover closing the fragment and then pressing Back, selecting the own vehicle before the list loads, and binding with a null firmVehicles, which should show layoutNotFound2.